In the player screen, the parameter names of `updateProgress` do not match the values it receives. The value fed to the seek bar is called `duration` but is treated as the current position. The names should describe the data so the method reads correctly and is safe to maintain.

`updateProgress` in `PlayerActivity` sets `currentTimeView` to the time string. It passes its third argument to `playerSeekBar.setProgress` and its first argument to `loadNoteById` on the presenter. The comment there says the seek bar value is in the same unit as the player position, so `seekTo(progress)` can use it directly. Yet that argument is named `duration`, which suggests the total length of the track. A reader could easily "fix" the call to use the wrong value. I rename the third parameter to `position` and the first to `progress`, probably to match how the interface method declares them. Only the names change. Every value still reaches the same call, so runtime behaviour stays the same.

Naming the first parameter `progress` makes `loadNoteById(progress)` look odd. Whether callers really pass a note id in that slot is unclear and needs a separate look at the callers and the interface. I am not changing that call here. Since nothing behavioural changes, no new test is needed. An existing check that the seek bar shows the current playback position should keep passing.